The Elasticsearch search manager and its search processor are hard to read because of misleading and misspelled names. The client maps are named after Jest, but they hold RestHighLevelClient instances. A search response is called a "data get" response. A callback parameter has an unclear prefix. A result variable is misspelled "Reslut", and a class parameter is called "toVal". I want these names to say what the values are, with a few needless bits of ceremony removed. Behaviour must not change at all: same clients, same caching, same logging, same null-on-failure results.

In EsHighLevelManager, two ConcurrentHashMaps cache one read client and one write client per address. Startup seeds both maps for the configured address. getReadHighLevelClient and getWriteHighLevelClient do an unlocked get and then a double-checked create while synchronized on the map itself. requestHighLevelSearch builds the request through the ActionBuilder callback, sends it, and returns null on failure. The two-argument overload passes a null address, so the configured highLevelAddress is used. The code works. The problem is that several names mislead the reader.

The maps are named readHighLevelJestClientMap and writeHighLevelJestClientMap, but the type is Map<String, RestHighLevelClient>. Anyone reading them looks for a Jest client that isn't there. I'll rename them readHighLevelClientMap and writeHighLevelClientMap. They are private, so the rename stays inside this class. It has to touch every use: the startup puts, both double-checked getters (including the objects they synchronize on), and the two forEach loops in closeEsClient. Missing one would not compile, so the compiler enforces completeness. Reflection or a test reaching into these private fields by name would not be caught that way, so that probably doesn't exist but is worth a quick search. At startup the first client gets the generic name highLevelClient while the second is writeHighLevelClient. Calling the first readHighLevelClient makes the pairing obvious.

The local dataGetResponse becomes searchResponse, since it holds the result of highLevelClient.search. The ActionBuilder parameter selSearchRequest becomes searchRequest. An interface parameter name has no effect on the lambdas that implement it, so no caller changes. The default-address getters assign to a local only to return it on the next line, so I'll return the getReadHighLevelClient or getWriteHighLevelClient call directly.

I also want to drop the (String) cast on the null passed from the two-argument requestHighLevelSearch to the three-argument one. A cast like that is usually there to choose between overloads. Before removing it I need to check that no other three-parameter requestHighLevelSearch exists whose second parameter is a non-String reference type. If one exists, a bare null becomes an ambiguous call. As far as I can tell the only three-argument form takes a String address. If I find otherwise, the cast stays.

In EsSearchProcesser, the same kind of cleanup applies. targetReslut is a plain misspelling in both doSearchData overloads, and it becomes targetResult everywhere it is assigned and returned. In the fillObj helpers, the Class<E> parameter toVal becomes clazz, the conventional name for a class token. Both are local or parameter names, so callers are unaffected.

I'm not changing the structure. The double-checked locking, the null-on-failure contract and the log messages all stay exactly as they are, so this stays purely a readability change. There is no new behaviour to test. The existing tests should still pass, and mainly the code must compile. If tests exist for this area, they should confirm three things. A search with no address still goes through the configured highLevelAddress. Repeated getReadHighLevelClient and getWriteHighLevelClient calls for the same address return the same cached instance, and the read and write instances stay distinct. A failing search still yields null from requestHighLevelSearch, and doSearchData returns fillData's value for that null response.